Storage volume broadcasts (mount, unmount, eject and the rest) are only written to the log, so we can't see in analytics how often volumes change, which kind of volume it was, or whether a video was playing at the time. Each broadcast should be reported as a storage_volume_event carrying the state, the volume type, whether playback was running and the listed-video count. Separately, after a mount, roots that were marked removed earlier stay flagged even though they are listed again. Every currently listed volume should become usable once any volume mounts.

Right now `MediaMountReceiver.dispatch` makes a single `LogHelper.logInfo` call under `LibraryRegistry.logTag`. It writes the mount state, the root and the count from `countListedUnder`. Nothing reaches analytics. The volume-event branch in `LibraryCallbacks` already builds a storage_volume_event with a videos bucket and a was_playing field from a `VolumeEvent`. So the receiver should hand its data to that callback and not log on its own. I'll read the callback once, when the receiver is constructed, and keep it in a field instead of looking it up on every broadcast. Because the callback logs under the same tag, the plain log line is still written.

The event needs a volume type. The receiver only knows the normalized root path. I'll look the path up in `storage.queryStorageVolumes()` and take the matching volume's `volumeId`. If no volume matches, I'll send "unknown". That covers the branch where the path can't be normalized and `dispatch(null, …)` runs. It also covers a volume that has already gone from the list by the time an unmount or eject arrives. "Was playing" comes from `PlaybackTimer.isRunning`. The count stays null when the root is null.

On mount with access granted, the receiver currently calls `storage.refreshVolumes()` and then the mounted listener for the new root only. Other roots flagged removed keep that flag, even though they are listed again. I'll clear the flag on the new root first, then query the volumes and clear it on every listed `rootPath`, and then run `mountWatcher` once for the new root. I could keep `refreshVolumes` and rely on it to do this, but that is not what the flag handling needs. Clearing flags explicitly for what the query returns ties the fix to the coordinator's removal flag directly.

While I'm in here, I'll rename the two listener parameters to `markRemoved` and `clearRemovalFlag`, since they are flag operations and not general listeners. I'll also flatten the nested `if`/`when` into a `when` on `action.takeIf { isAccessGranted() }`. With access denied, that yields null and no branch runs, so behaviour is the same: BAD_REMOVAL and REMOVED are still only dispatched, and unmount and eject still only mark the root removed. The dispatch itself still happens whether or not access is granted, and the whole task is still skipped once `latch.tripped` is set.

Outside this file, `VideoApplication` builds the receiver and probably passes these lambdas positionally or by the old names, so it needs a look. In `LibraryCallbacks`, the volume branch should use `LibraryRegistry.logTag` so the tag matches what the receiver logged before. It should also send through `EventManager.launch` and report failures through `ExceptionLogger`. A mount now queries volumes twice, once in dispatch and once for the flags. That's acceptable for a rare broadcast.

Tests should cover these cases:
- A mount with access granted calls `clearRemovalFlag` for the normalized root and for every queried `rootPath`, then calls `mountWatcher` exactly once.
- Unmount and eject call `markRemoved` and never call the watcher.
- With access denied, no flag function and no watcher runs, but an event is still dispatched.
- The dispatched `VolumeEvent` carries the matched `volumeId`, or "unknown" when no volume matches or the root is null.
- It also carries the playback state and the count.
- Nothing at all happens once the latch has tripped.